Several Javadoc and line comments in the tools MCP endpoint connector put a space before a semicolon or colon ("headers ; beyond it", "wherever it travels : other headers"). That is French typography, not English, and it clashes with the rest of the comments in the same class, which are written without the space. The punctuation in these comments should follow English convention so the documentation reads consistently. This is a cosmetic cleanup only. No behaviour, constant value, error code or message text seen by clients should change.

Reading through the connector, I find a scattering of comments that put a space before ";" and ":". Examples are the Javadoc on MAX_MIRRORED_HEADER_LENGTH, MAX_MIRRORED_HEADERS_TOTAL_LENGTH and MAX_PLAIN_DIGITS, the descriptions of upstreamUnavailable, requestId, mirrorToolHeaderParams, headerValue, invalidateSessionOnRejection, shapeForSessionClient and asSessionClientMessage, the comment on credential removal, and the inline comments about stripping Mcp-Session-Id, emitting MCP-Protocol-Version and rewriting " for server null". Other comments in the same file, such as "Only printable ASCII from space to tilde passes as is; a tab…", already use the English form. The file therefore disagrees with itself.

The cause is purely stylistic: a spaced-punctuation habit carried into English prose. Nothing here touches behaviour, so the fix is to remove the space before the semicolon or colon in each affected comment and leave the wording alone. I am deliberately not rephrasing sentences or reflowing paragraphs. A pure punctuation fix keeps the review trivial, and rewording would invite debate about meaning in comments that describe fairly subtle contracts, such as the -32602 rejection and session invalidation on 404 or 400.

I have to be careful to touch only comments. Some nearby text looks similar but is not a comment. The string " for server null" is matched literally in rewriteServerNull, and MCP_PARAM_HEADER_PREFIX is "Mcp-Param-". Neither contains the pattern I am fixing, and I must not alter any literal. Error message strings used in JSON-RPC responses, such as around MCP_HEADER_PARAM_TOO_LONG, should stay byte-for-byte identical, since clients or tests may match on them. Before finishing, I should search the file for " ;" and " :" to catch every comment occurrence. I also need to skip non-comment hits like ternaries or enhanced-for loops, where " :" is legitimate Java syntax.

Multi-line Javadoc blocks, such as the one on mirrorToolHeaderParams, contain two occurrences across separate lines, so I will fix each one. The em-dash clauses in upstreamUnavailable and headerValue stay as they are. Only the spacing before the semicolon matters.

No other code or file needs to change. The constants keep their values of 8192, 16384, 40 and -32602, and method signatures are untouched. Other files in the project may share the same habit and probably deserve the same pass later, but that still needs a look and is outside this cleanup.

Testing: there is nothing behavioural to pin down. The existing test suite should pass unchanged, and compilation confirms that no literal or syntax was disturbed. If the project runs a formatter such as Prettier for Java in its build, I should run it so the comment lines stay within its expectations. A check-style rule forbidding a space before ";" in comments would be the only way to guard this in future, and it is optional.